After a configuration change such as rotation, the privacy dialog on the first-run welcome screen has to keep working. Once the activity is recreated, exactly one privacy dialog should be showing, with no duplicate stacked on top. Tapping OK on that restored dialog should still record first-run consent and open the main welcome screen. Today only the fresh-launch path is covered. We need a regression test for the recreate case so that a broken or duplicated dialog after rotation cannot go unnoticed.

The existing tests in StartFlowTest build SafeWelcomeActivity once, find the DialogFragment tagged "PrivacyWebViewDialog", and check the results of confirming it. Those results are the "First0" flag in the "FirstRun" preferences, WelcomeActivity being started, and the activity finishing. None of these tests recreate the activity. When the activity is recreated, the FragmentManager restores the saved dialog fragment. If the activity's onCreate also shows the dialog unconditionally, a second copy probably appears. The restored fragment may also lose the click handling that was wired up when it was first shown. Either problem would leave users stuck or facing two dialogs after rotating.

I'll add a test that uses ActivityController so I can call recreate() after setup(). I idle the main looper after each step so that pending fragment transactions and dialog shows settle. After the recreate, I count every fragment with the privacy tag in getFragments() and expect exactly one. I count rather than rely on findFragmentByTag because that call returns a single match and would hide a duplicate. Then I click R.id.tv_ok on the restored dialog's view and idle again. The test asserts that "First0" has become false and that the next started activity is non-null and is WelcomeActivity. The assertNotNull gives a clear failure if no intent is fired, instead of a NullPointerException. This needs imports for ActivityController and assertNotNull.

I leave out the isFinishing check here. The fresh-launch test already covers it, and this test is about restore behaviour. If the test fails, the fix probably belongs in how SafeWelcomeActivity shows the dialog or how it re-attaches the dialog's listener, and that still needs a look.